The block that zeroes the new inbox and post message counts and empties the cached favorite venues, recent venues, own channels and subscribed channels is copied four times. It appears in the drawer activity's sign-in path and its logout, and again in the left slider menu's sign-in path and its logout. The copies can drift apart, and one user's counts or lists could then survive into the next session. We want one shared place for this reset that every sign-in and sign-out path uses. Behaviour should stay exactly as it is.

Today DrawerBaseActivity resets six pieces of static state inline in two places. In the sign-in branch this happens only when App.getInstance().getProfile().isAuto() is true, right before the intent goes to LoginActivity. In doLogout it happens right after mTwitter is recreated and before resetProfile. The reset sets TOTAL_NEW_INBOX_MESSAGE_COUNT and TOTAL_NEW_POST_MESSAGE_COUNT to 0 and clears MyApplication.favoriteVenues, recentVenues, myOwnChannels and subscribedChannels. LeftSliderMenu repeats the same six statements in its own sign-in branch and its doLogout, and it reaches into DrawerBaseActivity's static counters to do so. Adding a new cached list would mean finding all four copies.

I'll add a public static method on DrawerBaseActivity, clearUserLists, that does the six steps. It lives there because the counters already live there and the fragment already refers to that class. It has to be static because LeftSliderMenu calls it without an activity instance. An instance method or a helper on MyApplication would either need a reference it doesn't have or split the counters from the lists.

Each call replaces its block in the same spot. The isAuto() guard stays at both sign-in call sites, and the ordering around resetProfile in doLogout stays the same. While I'm in LeftSliderMenu, I'll also pull out the repeated channel and venue password check in the notification tasks' onPostExecute into a small private helper. The tests' copies of the TextView tap helper can move into Host as well.

A test should check that signing out, and a sign-in with an auto profile, leave both counts at zero and all four lists empty. It should also check that a signed-in profile keeps them until the logout dialog is confirmed.